The share bitmap is meant to be produced only after every image has finished loading. It currently fires too early, because the expected image count assumes one report per image while each image reports twice, once on start and once on finish. The result is incomplete share images.

At present, `createShareBitmap` counts the images it expects once, inside a `remember` with no key. It adds one for the cover if the cover URL is non-empty and one for each module image with a non-empty URL. It then stores that count as the limit in `RatingState(len, 0)`. The image loader probably reports a status twice per image, once when loading starts and once when it finishes. If so, the progress counter reaches the limit once about half the events have arrived, which is before the images have finished. The bitmap is then captured with missing pictures.

The simplest fix is to double the limit at the point where the state is created, so the counting logic stays one-per-image and the comment can say plainly that there are two counts per image. The other option is to count only finish events, but that would mean changing how the loader callbacks report, and those need a look anyway to confirm the start/finish pairing. Edge cases follow from this. If an image fails, it may still have to report a finish or the limit is never reached. A zero count stays zero. Because the `remember` has no key, a later shareWayInfo is still not recounted. A test should check that a cover plus modules with one and two valid URLs gives a limit of 8, and that capture waits for all the finish events.